Several of the game's Robolectric UI tests each define their own private helper that reads a TextView's text from a screen. GodfatherTest also has its own helper for the latest alert dialog's message, and several tests repeat the steps for restarting the game and reaching the dashboard. The copies drift apart in their signatures, one taking a specific screen type and another any Activity, and every new test adds one more copy. These reads and the restart should live once in the shared test support, so the tests read the same way and stay short.

Right now the LeaderBoard test carries a private static text(LeaderBoard, int) that finds a view by id, casts it to TextView and returns its text as a String. BankTest, GodfatherTest and GangInfoDialogTest each keep near-identical copies, some typed to Activity and one to Godfather. GodfatherTest also builds its own dialogMessage() from ShadowAlertDialog's latest dialog. Several tests restart the game the same way: they build StartGame with Robolectric and then open the next DashBoard. This is all plain duplication. The tests already funnel through the shared Play helper (newGang, open, next, until, closeAll), so that is the natural home for these too.

I'll give Play a text(activity, id) that accepts any Activity. I'll also add a dialogMessage() that returns null when there is no dialog or no message, which keeps the null-safe behaviour GodfatherTest's polling with Play.until depends on. Then I'll add a login(deviceIdentifier) that restarts the game and returns the dashboard. The alternative is a common base test class, but the tests already use Play statically and run under RobolectricTestRunner, so static helpers fit better than inheritance.

In this file every call to text becomes Play.text, including the ones inside rowOf and the ordering loop over STATS. The private helper and the TextView import go away. The other tests get the same treatment and lose the imports that become unused, such as Activity, AlertDialog, Robolectric and ShadowAlertDialog where nothing else needs it. The existing assertions stay exactly as they are, so the tests passing unchanged is what shows the refactor is right. Play.text has to keep returning the String form, or the parseInt and equals checks would break.